In the My Meal list, the name given for the clicked item is often wrong. It reflects whichever row was drawn last, for example after scrolling, and not the item the user just ticked. The clicked-item name should always match the entity most recently selected.

Right now getView assigns the adapter field mixture from food.get(i) every time a row is bound. clickedItemEntity reads its name from that field, so it holds the last row rendered, which during scrolling is often not the row the user touched. The checkbox handler probably uses that same field too. Since listeners can outlive the bind, they may also act on the wrong row.

I'll make the entity a local in getView so each row's listener captures its own JuicerEntity. I'll write the field only in the branch that adds the entity to selectedItem, through MyMealAdapter.this.mixture, because the local now shadows the field. The unselect branch leaves the field as it is, so after an untick it still names the last entity ticked. That matches the stated intent. The other option is to derive the name from selectedItem. That changes more behaviour, and I'm not sure how clickedItemEntity is consumed elsewhere, so I still need to check that. A test should bind several rows, tick one that is not the last bound, and assert that clickedItemEntity returns that row's name.